AttributeRule still speaks the old vocabulary: its constructor takes a FilterVisitor, eligibility is asked of a Configurations object, and failures go through ApptimizeLogger. Nearby code now uses RuleVisitor, per-experiment targetings and Log2, so the rule no longer fits. Bring it in line so the module builds consistently.

Today AttributeRule hands its FilterVisitor body visitor to RuleCollection. When evaluating, it resolves an id from the filter by attribute name and value. If that id is null it logs a debug line under StateSyncer.TAG through ApptimizeLogger and returns false. Its isEligible takes a Configurations and always returns true. The rest of the code is moving to RuleVisitor, which Filter2.accept already uses. Logging is moving to Log2, and eligibility is now judged against an ExperimentTargeting2. Filter2.resolveId returns null when the value is null, the attribute name differs, or buckets is not positive. So the null branch and its early false return stay as they are.

I am changing only the types and the logger calls. The behaviour stays the same, and isEligible still returns true whatever targeting it gets. StateSyncer.TAG has become package-visible, so referring to it from here is still fine. RuleCollection's constructor probably now takes a RuleVisitor, and callers that build AttributeRule need checking. A test should pin down two things. Evaluate returns false when the filter cannot resolve the attribute. isEligible returns true for any targeting.